The UI tests press buttons by looking them up by resource id and calling performClick. That skips what a user actually sees. They pass even when a control's label is wrong, hidden or missing. The tests should press controls by their visible text, the way a user would, so label regressions get caught.

In this bill test, the "去修改" link is pressed with findViewById(R.id.tv_tomodify).performClick(), and the level change with change.performClick() on tv_change_level. Either call fires the listener no matter what the view shows or whether it is visible. I want these presses to go through tap with the label the user reads. That is "去修改" on the bill's decor view, and "请选择等级" inside the level dialog's content. A missing or renamed label then fails the test instead of slipping past. The same switch belongs in the other tests that still reach views by id. I'll assert on tap's result where that's available.

I'm keeping the later id lookups and checks, such as the picker's setDefault and the dialog state assertions. Only the presses move to tap. One edge case is a label that appears more than once on screen. Before relying on it I should check which match tap picks. "请选择等级" is also probably only the placeholder before a level is chosen, so the tap has to happen before any selection.